The user-centre tests leave state behind and depend on setup they should not need. Each test forces external storage to "mounted" and pins the app's targetSdkVersion to 28, which is no longer needed. A player's wallet balance set in one test carries over into later tests. The charge test also clicks the fourth grid child directly instead of going through the shared scripted action runner. Tests should reset the logged-in player's balance on teardown and drive the charge screen the same way as the other interactions.

Right now the setup clears the UserDao singleton, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, forces targetSdkVersion to 28 on the Robolectric application, resets WelvitorRoutes, and launches the harness. The storage and SDK tweaks look left over from when the SDK needed them. I'm dropping them along with the Environment, RuntimeEnvironment and ShadowEnvironment imports. That needs a test run to confirm nothing still depends on them.

The teardown removes the listener, closes dialogs and removes the float ball. It never touches the pay routes, so a balance set for a uid can leak into the next test that logs in as the same player. I'll add a guarded reset in logOut. If QmSDK.getUserInfo() is non-null, I call WelvitorPayRoutes.setBalance with that uid and "0". The null check matters because some tests never log in, or may fail before login. Resetting in @After rather than @Before keeps the cleanup tied to the test that caused the change. WelvitorRoutes.reset() in setup probably doesn't cover the pay side, but that's worth checking.

In the charge test, the code casts view("gridview"), asserts four children, clicks child 3 by hand and then calls Harness.idle(). I'll keep the count assertion inline and replace the manual click and idle with run("tap llt_o 4"). Going through the shared runner matches how the other tests interact. It probably idles the looper itself, though the runner still needs a look. The assertions that follow stay the same: llt_wx is GONE, Alipay is checked, and WeChat is not.